The login success handler in LoginActivity stores the logged-in user's info in a local named `data2`. The name says nothing about what it holds, which makes the session-caching and chat-login code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When login succeeds, the handler casts the result to UserInfoResult and pulls out a UserInfo. It keeps that object in a final local called `data2`, then passes it to Session.getInstance().saveUser. Later it reads `data2.userId` for EMChatManager.getInstance().login. The name sits right next to `data`, the enclosing UserInfoResult, so it is easy to confuse the wrapper with the user it contains. I'm renaming the local to `userInfo`, which matches its type and purpose.

This is a pure rename inside one method. Both uses need updating: the saveUser call and the userId argument to the chat login. The variable is final and may be captured by the anonymous EMCallBack. If the callback body refers to it further down, those references have to follow the rename too, so I'll check the rest of the method. Nothing observable changes, so there is nothing new to test. A compile and a quick login run will confirm the same behaviour.